When a query is forwarded to a table's own database, CrossDatabaseSource strips the database and schema prefix only from the statement's main table. Joined tables, sub-selects and unions keep their prefixes, so the local database can fail to resolve them. Every table name in the forwarded statement should lose those parts.

Today executeQuery takes the statement's table from getTable, picks the ColumnFactory for it, then sets catalog and schema to null on that one QualifiedName before building the local Command from the statement's text. Only the primary table is touched. A join, a subquery in WHERE, or the second half of a UNION keeps its database and schema qualifiers, which the target database does not know. The NamespaceRewriter already walks a statement and its children, and its MODE_ONE strips namespace and schema. So I use it instead of writing another tree walk here.

The factory has to be chosen before rewriting, while the table still carries its database part. The rewriter needs setTable and visitChildren on BaseElement, and it should key on getTable rather than getName. A test should check that MODE_ONE strips names in joins, sub-selects, unions and DELETE statements.